When a reader buys chapters starting from a chapter id whose letter case differs from the id in the chapter list, the purchase itself goes through, but the purchase record that follows stays incomplete: both names of the bought range are left empty. Buying and recording should agree on which chapter was meant, so the record names the range whenever the purchase found its start chapter. Separately, the chapter purchase task has to keep building against the renamed base task hooks and chapter-list helpers it relies on, with no change to what a purchase does.

The part of the task that builds the order range has a special case. When chapterId is "-1", findFirst is set and the start is the first paid chapter. Any other value, "-2" and "-3" included, has to equal an item's id, and today that check uses a case-sensitive equals. The comment there already says that without a match orderCodeFrom and orderCodeEnd both stay null. buyChapter matches the same id ignoring case, so an id like "ab12" against "AB12" is bought but never recorded with a name. I am making this comparison equalsIgnoreCase so both steps resolve the same chapter, and I am updating the comment to say so. Making buyChapter case-sensitive instead would turn purchases that work today into failures, so I am aligning the weaker check with the stronger one.

The rest is keeping this class in step with renames elsewhere. The overridden execute(Account) becomes runTask(Account), and getLoginCheckLevel becomes getCheckLoginLevel. These probably follow the AccountAuthenticatedTask base, and that still needs a check, because an @Override with a stale name will not compile. The static helpers on DownloadOnLineFreeBookTask are now loadChapterList and saveBoughtChapterIds. The new test there already calls loadChapterList, and the new batch-buy screen probably reaches this task too. The logic stays the same: an empty or null chapter list still throws "获取章节信息失败" before any purchase, and the login level stays NORMAL.

A test should start a purchase with a chapter id that differs only in case from a listed id. It should check that the record's start name equals that chapter's name and is not null. It should also confirm that "-1" still starts at the first paid chapter, and that an id which matches nothing still leaves both names null.